ChangeCountView, the quantity control with remove/add buttons, counter, "×" sign and price, no longer matches the APIs around it. It no longer fits the current money decorator currency setting, the touch-rect API of TextLayout, or the current shape of the change-count state. The modifier list screen now wants to reuse this control in its item rows, so it has to build and behave correctly again. The "×" should appear only when both the counter and the price are shown. An empty count should show the placeholder. An add button with no text of its own should fall back to the standard add icon. Tests also need access to the two button layouts.

Right now ChangeCountView formats the price by passing the first character of `currencySign` straight into `MoneyDecorator` as `currency`. It assigns `staticTouchRect` on the add and remove `TextLayout`s as a property. When it configures the layouts it relies on a set of fields from the change-count state: `multiplicationValue` drives both the visibility and the text of the "×" layout, `count.formatValue(...)` produces the counter text, and the add button is built from `addButtonDrawableRes` (with 0 meaning "use `addButtonTextIcon`"), `unicodeIcon`, `textColor` and `addButtonTextBackground`. The decorator, the touch-rect API and the state model no longer line up with this, so the view has to be brought in line before the modifier list rows can embed it.

For the price, I keep the rule that only the first character of `currencySign` counts and that an empty string means no currency. The null case stays null, and a present character is wrapped as `MoneyDecoratorCurrency.Custom(it)`. CollectionChangeCountView does the same, so the two controls stay consistent. For touch areas I switch to `setStaticTouchRect(...)`. The rect still covers the full button height, from `buttonTop` to `buttonBottom`, so taps on the background count. It is still cleared with null when a button is hidden, so a stale area does not keep taking taps.

The state changes carry most of the behaviour. Instead of a separate multiplication value, the "×" is shown only when `countVisible && priceVisible`. Its text is no longer overwritten, so it keeps whatever the layout was set up with. That is better than inventing another flag, because the sign only makes sense between a count and a price. The counter takes `count` directly and falls back to the `common_catalog_items_design_change_count_counter_empty_count_value` string via `ifEmpty`, which replaces the old `formatValue` call. The add button collapses to a single `addButtonText` with a fallback to `design_mobile_icon_action_add`. Its colour is set through `paint.color` from `getAddButtonIconColor`. The resource-id branch, `unicodeIcon` and the text background go away. I also considered keeping a drawable-resource path next to the text, but one text source with a default is simpler. The add drawable is still supplied separately through `getAddButtonDrawable`.

Edge cases. A count that is an empty string has to show the placeholder, not a blank. A whitespace-only string is not treated as empty by `ifEmpty`, which is fine here. The "×" must hide when either the counter or the price is hidden. An empty add text must not leave an invisible, zero-width button that still takes taps. With the fallback, an empty add text always shows the standard icon when `addButtonVisible` is true.

Beyond this view, the collection variant gets the same currency change, and some of its members become internal. The new `ModifierItemView` in the modifier list builds a `ChangeCountView` and calls `setData(item.changeCountState)`. I probably need to check that module visibility allows this, and that whatever produces the change-count state fills `countVisible`, `priceVisible` and `addButtonText` the way the view now expects. I make `removeIconLayout` and `addIconLayout` internal so that tests can inspect their text, visibility and touch rects.

Tests should pin down several things. The "×" layout is visible only when both count and price are visible. An empty count renders the placeholder string. An empty `addButtonText` yields `design_mobile_icon_action_add`, and a non-empty one is used as given. The add and remove touch rects span `buttonTop` to `buttonBottom` when the buttons are visible and are null when they are hidden. The price uses only the first currency character, and an empty sign gives no currency.